The silence mixin that mutes entities and hides their vibrations no longer fits the rest of the mod. The mob-effect registry is now a NeoForge deferred register that exposes holders, and the old effect field this mixin reads is gone. The mixin still calls methods and targets by oddly named aliases. The silence effect should again keep working on the NeoForge setup. A silenced entity, a projectile with a silenced owner, or an item near a silenced player should still report as silent, damp vibrations and step carefully. Non-silenced entities should behave exactly as before.

Right now `checkSilence` calls `living.m_21023_(LiminalDiscsModMobEffects.SILENCE_EFFECT.get())`. Elsewhere it reaches entities through `m_19749_()`, `m_9236_()` and `m_45930_(self, 6.0)`. Each of the three `@Inject` hooks lists its target twice, once by readable name and once by an unclear alias such as `m_20167_`. The effects class now registers `SILENCE` as a `DeferredHolder<MobEffect, MobEffect>`, so `SILENCE_EFFECT` no longer resolves. Those alias-style calls also don't fit the names the rest of the ported code uses. The sibling hurt/death mixin already moves to `hasEffect(...SILENCE)` and `source.getEntity()`.

My plan is to use the readable API throughout. `hasEffect` gets the holder directly and does not unwrap it with `.get()`. Owner lookups for projectiles and items go through `getOwner()`. The nearby search becomes `level().getNearestPlayer(self, 6.0)`, keeping the same 6-block radius. Each inject gets a single method name: `isSilent`, `dampensVibrations`, `isSteppingCarefully`. I could keep the two-name arrays "just in case", but the alias half is probably dead weight and only hides a mismatch if the real name ever stops matching. The HEAD/cancellable structure stays the same, and every hook still only forces true and never forces false.

Edge cases are unchanged. A null owner or a null nearest player fails the `instanceof LivingEntity` check and counts as not silenced. Item entities still run the player search on every call of each hook, so the cost is the same as today. The mixin config and any refmap settings probably still need a look so the plain names resolve. A test should check a mob with the effect: it reports `isSilent`, `dampensVibrations` and `isSteppingCarefully` as true. It should also cover an arrow from a silenced shooter, and a dropped item within 6 blocks of a silenced player versus one farther out. Unaffected entities should keep their original return values.